The OTP proof adapter does not compile against the adapter conventions the rest of the code is moving to. It reaches the result adapter's singleton by a lowercase `instance` field in both the reading and writing paths, while the shared singletons are being exposed as `INSTANCE`. It should use the same singleton name as the other adapters, so that the module builds and everything follows one convention.

Today `ProveAccessRequestOtpAdapter` reads `userProveAccessRequestOTP` by looping while `selectName(typenameKeys)` returns 0. Each time, it wraps `ResultResponseAdapter.instance` in a non-lenient `ObjectAdapter` and parses, so a repeated key overwrites the earlier value. On write, it takes the same `instance` to emit the nested result between the object braces it opens and closes itself. The same rename from `instance` to `INSTANCE` is happening in sibling adapters such as `NodeJsonAdapter4` and `ClosePayloadCodec`. So `ResultResponseAdapter` probably exposes `INSTANCE` now, or will. I still need to confirm that in its source.

The fix is only the field name in both places. I am not adding a lowercase alias on `ResultResponseAdapter`, because that would leave two names for one singleton and work against the cleanup. Parsing behaviour stays the same: the non-lenient wrapper, last-key-wins, the missing-field check and the explicit brace pairing on write. Other callers of `ResultResponseAdapter.instance` need a search. A round-trip test should write a data object and read it back to the same `userProveAccessRequestOTP`. It should also check that a missing field still fails.